The splash screen code uses names that do not say what they hold or do. The app-status flag read from the "bypass" key is stored in a field spelled `bypas`. The helper that launches the registration screen is called `loadit`, which tells a reader nothing about its job. This makes the startup and permission flow harder to follow and to review. Nearby screens have similar vague names. I want these names to describe their purpose and to match the keys and screens they relate to. Nothing about how the app behaves should change.

In splash_activity, the app-status JSON is parsed into fields. The "bypass" key lands in a field named `bypas`, which is read with optString and defaults to null. Later, when `version` matches BuildConfig.VERSION_CODE, the code checks `bypas` for null and compares it with "1" to decide whether to open HomePage. The private method `loadit()` only starts RegisterAct. It is called in three places. One is onRequestPermissionsResult for request code 1. The other two are in the storage-permission flow: the dismiss handler of the rationale dialog, and the branch where permission is already granted. The name hides this. Someone reading the permission code cannot tell that every path ends in sign-in without jumping to the method.

I'm renaming instead of restructuring. I'll change `bypas` to `bypass` so it matches the JSON key it mirrors, and `loadit` to `openRegisterAct` so it names the activity it opens. A broader cleanup could touch `UpdateNotify` or the other oddly cased fields, but I'm keeping this focused on the two names that actively mislead. The same pass renames the parameter `k` to `language` in Size_Notice.startmovie. It also renames `movie_name2`/`movie_code2` to `found_names`/`found_codes` in fragment_search, including the comment that mentions them.

`loadit` is private to the class, so only its references inside it need to follow, but `bypas` is declared without a modifier and has package access. I still need to check that nothing else in the project uses `loadit` or `bypas`, for example through reflection or another class. The string keys stay exactly as they were: "bypass", "updateNotifi", "latestAppVersion" and the SharedPreferences keys. Because of that, stored data and the server payload are unaffected. This is behaviour-neutral, so a test should pin down the outcomes. With bypass "1" and a matching version, HomePage opens. Each permission outcome still leads to RegisterAct.